Pausing a video stream and then resuming it does nothing. After a pause, the resume path only restarts playback when a stream has already been recorded as started, and nothing records that. A resume should replay the current stream, so users are not left facing a stalled player.

In playUrl, the fragment adds a new Media to mediaList and calls libVlc.playIndex(0). It then refreshes the layout and clears isReady. The resume path in the later block calls hideLoading and clears userStopped. It calls playUrl(mediaUrl) only when cachedUrl is non-empty. As far as I can tell, cachedUrl is never assigned a value once a stream actually starts, so that guard probably never passes and resume silently does nothing. The fix is to set cachedUrl = url right after playIndex(0) succeeds in starting the media.

I prefer this to dropping the guard. The guard keeps resume from firing playUrl before any stream has ever been requested, for example on a first resume with an empty mediaUrl. I'll also reword the comment there so it states that a resume after a pause replays mediaUrl once a stream has started. I still need to check whether cachedUrl should be cleared when the user stops, and whether other places read it. A test should pin two things: resume after a pause triggers playUrl(mediaUrl), and resume before any play does not.